The pickup item fields and accessors are called "home X/Y", which suggests a resting position. They actually hold the item's initial size, taken at construction and used as the collision threshold for pickups. The names should say width and height so the collision check reads correctly.

In the PickupItem constructor, homeX and homeY are set from k() and l() right after the atlas region is passed to super. GameScreen compares the head-to-item offsets dx and dy against getHomeX() and getHomeY(), so these values act as a width and height tolerance, not as a position. The current names invite misuse, for example someone treating them as a spawn point to reset the item to. I am renaming the fields to baseWidth and baseHeight and the getters to getBaseWidth and getBaseHeight. I prefer this to calling k() and l() live in the collision check. Keeping the value captured at construction means any later size change to the item will not move the pickup threshold, so behaviour stays the same.

This is a rename only. Every caller of the old getters has to be updated. The GameScreen collision loop is one caller, and I still need to search for others, including subclasses that read the protected fields directly. The initialisation and the c(1) call stay as they are. A test should check that a head just inside the width and height bounds collects the item and one at exactly the bound does not, because the comparisons are strict.